In the product details screen, the local variable holding one quarter of the product price, which is used to build the "pay in four" text in the tabby view, is named `a4`. That name says nothing about what it holds. Rename it so the instalment-text code reads clearly, with the displayed text left exactly as it is.

Right now the method parses `newPrice` into a Double and divides it by four. It rounds the result to two decimals through Math.round on the value times 100, then divides by 100. The result is stored in `a4`, which is concatenated between the `pay_q` and `pay_lbl` strings and set on `tabbyTextView`. The computation is correct. Only the name is poor, and the comment above it has to explain what `a4` means. I'm renaming it to `quarterPrice` so the code speaks for itself.

This is a pure rename inside one method. The arithmetic, the boxed Double type, the string concatenation and the text format all stay the same, so the output is identical, including the way Double.toString renders values such as a trailing ".0". I'm not extracting a helper or changing the rounding, because that would go beyond the intent. The variable is local, so nothing else needs updating besides its declaration and its one use. A quick check is enough: a known price should still produce the same tabby text as before.